The view binding classes, TabPagerBinding among them, use raw integer literals for layout and view IDs. These numbers are opaque and break when resource IDs are reassigned. The bindings should refer to the project's generated resource constants so they stay correct and can be read.

At the moment TabPagerBinding.inflate inflates the card layout by a bare integer. bind looks up the TabLayout and ViewPager2 children by two more bare integers. Those values are only valid for one particular build of the R class. If any resource is added or reordered, they can silently point at the wrong layout or view. A wrong ID then shows up as a ClassCastException or a "Missing required view" error at runtime instead of failing at compile time. The fix is to import me.pelvato.custom.aim.crosshair.R and use R.layout.tab_pager, R.id.tab_layout and R.id.view_pager.

I keep the existing labeled missingId block and the manual attach logic as they are. That way the only change is which ID each lookup uses. The same swap applies to the other binding classes: RecyclerLayoutBinding, ActionBinding, ToolbarBinding, ProgressRecyclerBinding, ItemDetailBinding and probably more. I still need to check that the layout XML actually declares these resource names with the expected view types. A test should inflate each binding and confirm that every field is non-null and has the right type. It should also confirm that removing a required view produces the error naming that resource ID.